The favorites list test and the review list test each spell out the same steps to make a load-more fail and then retry it against the test server. I want one shared step both tests can use. That way the failed-then-retried load-more scenario reads the same in both and is kept up to date in one place.

Today MyFavoritesActivityTest and ReviewActivityTest each repeat the same five steps. They point the app at a closed port, call autoLoadMore on the SmartRefreshLayout, and await the state returning to RefreshState.None. Then they point the app back at server.baseUrl() and call autoLoadMore again. I'm putting this sequence in ListsTestSupport as a static helper that takes the ApiServer and the refresh layout. It sits next to started() and row(), which are already shared list-test helpers. Passing the layout and server in keeps the helper free of any activity-specific view lookups. Each test still finds R.id.refreshLayout itself.

The wait has to stay between the two load-mores. Without it the second autoLoadMore could start while the first is still running. For that wait I'm reusing the await in ReviewEditActivityTest rather than writing a new polling loop. It's a bit odd to depend on another test class, but it keeps behaviour the same. The helper deliberately stops after starting the second load-more. Each caller keeps its own check afterwards, on item counts and, in the review test, on the refresh state.